Several screens, the application class, a music fragment and a test find the app's storage folder, and clear the leftover ".StickerTemp" folder, through an opaquely named field and method on a class inside the bundled ffmpeg library package. Nobody can tell what that reference means, and the app's file layout depends on library internals. The app should own this location and the cleanup itself, with the folders and behaviour unchanged.

In this activity, createCacheDir makes sure l.b exists, then builds cacheDir as ".ImageCreator" inside it. l is imported from com.github.hiteshsondhi88.libffmpeg, and it is unclear what it is beyond a File field and a static method. The same pattern appears in ImageDrawActivity, FilterImgActivity, SubDrawImageActivity, StickerImageActivity, TextActivity, MusicFragment2 (which uses the fully qualified name), a MusicTest assertion, and MyApplication.onCreate, which calls l.b(new File(l.b, ".StickerTemp")) to delete stale sticker edits. I'll add a project-owned FileUtils holding APP_FOLDER plus a deleteRecursively helper, and point every caller at those.

Moving the reference to the app's own package is better than adding yet another alias around l. It puts ownership in the app, not in library internals. APP_FOLDER has to resolve to the same path l.b did, or folders created earlier are orphaned. The MusicTest check on "Music/11.mp3" under the root cannot pin that down, since it builds its expected path from the same root reference the code uses. deleteRecursively has to cope with a missing folder on first launch. The ".StickerTemp" path should not change. The comment in createCacheDir also needs to stop naming l.b. The remaining files still need a check for any leftover l references.